The treatment plan repository no longer builds. The realm-opening helper it uses is now reached through a different holder, and the cache transform that runs when a plan's completion state changes is now optional. Removing a plan and marking a plan completed or uncompleted must keep updating the local cache. This includes plans that have no transform.

Right now the file imports the bare top-level `io.realm.a` and opens a realm with `a().use { ... }` in two places. The first is the `doOnComplete` of `removeTreatmentPlan`, which deletes the list entry and the plan details in one transaction. The second is `applyCompletionState`, which runs `cacheTransform()` and then moves the wrapper between the active and completed lists. The opener is now exposed as `a()` on `f1_2`. The chat2 sharing code already calls `f1_2.a()` with the same import. So I import `io.realm.f1_2` and call `f1_2.a()` at both sites. The names themselves are unclear, but they match what the rest of the code uses. I am not going to wrap them in a local helper.

`cacheTransform` is probably now a nullable function value on `TreatmentPlanModel`, so the direct call no longer compiles. I call it as `cacheTransform?.invoke()`. When it is null, the transform is skipped, and the wrapper move and cached plan sync still run in the same transaction. I should check other callers of `cacheTransform` for the same nullability.

Tests should cover three things. First, removal still deletes both records together and skips ids that are not in the cache. Second, the completion toggle moves the wrapper when `cacheTransform` is null. Third, when a transform is set, it still runs before the list update.